The Suit enum's lookup methods (fromString, fromSuit and toCardSuit) carry explicit casts on values that their maps already return as the correct type. This is redundant noise that draws compiler and IDE warnings. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now fromString, fromSuit and toCardSuit each cast the result of a map lookup: (Suit) on stringToSuitMap and cardSuitToSuitMap, and (CardSuit) on suitToCardSuitMap. The casts only make sense if those maps were raw types. Since I'm dropping them, the maps have to be declared with generic parameters whose value types are already Suit and CardSuit. I still need to check that the declarations really are parameterized that way. If any of them is still raw, removing the cast breaks compilation, and I'd fix the declaration rather than keep the cast. Return values don't change. A missing key still gives null from get, and fromSuit still returns NOTRUMP when cardSuit is null.

The same cleanup belongs in Trick, where the winner field is cleared with (Integer) null. A plain null does the same job there. I'm not adding any new behaviour, so the existing tests should be enough. Round-tripping each Suit through toCardSuit and fromSuit, checking fromSuit(null) gives NOTRUMP, and checking fromString on a known string and on an unknown one covers these paths.